In the autofill and regular item detail fragments, the field `screenshotDetectionController` is filled with a `RouteBuilder` built from the host activity, which is a routing helper. It should hold a real screenshot detection controller, so that screen capture detection works on item detail screens.

Right now the generated injection code in Hilt_AutofillItemDetailFragment resolves the FragmentActivity from the activity component. It then assigns `new RouteBuilder(activity)` to `fragment.screenshotDetectionController`. The field name makes clear the intent is a screenshot detection controller. `RouteBuilder` is a routing helper, so the wiring points at the wrong type. Hilt_ItemDetailFragment has the same mistake. A utils file in com.tormenia.android.utils also imports its controller and the screen capture callback from unclear packages, G9 and M5.

The fix is to construct `ScreenshotDetectionController(activity)` in both fragments, keep resolving the activity from the component, and swap the imports. I am not adding a provider binding, because the existing comment says a fresh instance per injection pass is intended. The utils file should import `unnamed.ScreenshotDetectionController` and alias `android.app.Activity.ScreenCaptureCallback`. The stale comment that still says "RouteBuilder" in the autofill fragment probably needs updating. A test should inject both fragments and check that the field holds a ScreenshotDetectionController bound to the host activity.